When RecyclerView recycles a row holder and rebinds it at a different position, the scanner list keeps that holder mapped under its old position too. RSSI updates for the old position then overwrite the text of whatever device the holder now shows. Each holder should be reachable only from the position it currently displays, so signal strength appears on the right row.

Right now onBindViewHolder in BleScannerAdapter puts the bound ViewHolder into holderSet keyed by position, and updateRssi reads from that map. Nothing takes a holder out of the map when it is recycled. If a holder first bound at position 2 is later rebound at position 9, both keys point at the same view. An RSSI update for the device at position 2 then writes into a row that now shows position 9's device. The comment on holderSet promises only "the holder last bound at each position", which does not cover this case.

The smallest fix is to remove the holder from the map's values before putting it under its new position. Calling holderSet.values().remove(viewHolder) does this, because removing from the values view drops the entry from the map. It is a linear scan, but the number of holders is small. A position whose holder moved away simply loses its entry, so updateRssi probably needs to tolerate a missing holder; I should check that. A test should bind one holder at two positions and assert that only the new key maps to it.